The customer's PN number is not stored. It can be set on a Customer, but it is never written to the CUSTOMER table, read back when a customer is loaded, or carried over when one customer's data is copied into another. After a save and reload the value is gone. PN numbers should persist like the ILN number does.

A second fault: looking up the customer of a route-control bulk packing by its id does not return the linked customer. It should return that customer's id, or 0 when there is none.

The persistence delegate builds its customer query from a column list that ends with C.EDIMETHOD, C.ILNNUMBER, C.CONSIGNMENTNOTELEVEL, C.SYSTEMUSER_ID and C.TIMESTAMP. The reader walks the result set by a running index in that order. The insert side has its own list, INSERT_COLUMNS, with INSERT_COUNT set to 43, and a writer that binds parameters in the same order. The copy method moves each field from one Customer to another. The PN number appears in none of these places, so nothing the user sets survives a round trip through the database. I assume the PNNUMBER column and the Customer accessors come with the other parts of this work. I still need to confirm the column exists in the schema and that the getter returns an Integer, because the code will compare it with null.

The fix follows the ILN number exactly. I add C.PNNUMBER to the select list right after C.CONSIGNMENTNOTELEVEL and read it with rs.getInt at the same spot in the reader, just before the system user id. The insert list has no CONSIGNMENTNOTELEVEL at all, so there PNNUMBER goes after ILNNUMBER, and the writer binds it right after getIlnNumber. INSERT_COUNT goes from 43 to 44. Keeping the placeholder count in step with the column list matters most here, because a mismatch would break every customer insert. The copy method gets the matching setPnNumber(from.getPnNumber()).

For null, the getter can return null, so I write 0 in that case with setInt. I could bind a real SQL null with setNull, but the surrounding integer fields such as the ILN number are plain ints written as numbers. Using 0 for "no PN number" keeps the column in line with them, and on read rs.getInt turns a database null into 0 anyway. The catch is that a customer saved without a PN number comes back with 0, not null. Any caller that checks for null to decide whether a PN number exists should probably also treat 0 as empty. I still need to look at how the value is displayed and validated.

The second fault is in getCustomerIDForRouteControlBulkPackingID. It selects CUSTOMER_ID from ROUTECONTROLBULKPACKING, but the customer reference on that table is probably named CUSTOMER_LINK_ID, so the query either fails or reads the wrong thing. I change the selected column and keep the Math.max(0, …) wrapper, so a missing row still gives 0 and not a negative sentinel. Before relying on this, I need to check the table definition and the other queries on ROUTECONTROLBULKPACKING to confirm the column name.

There are other places to check. Any other query in this delegate that lists customer columns by position would need the same column. The update path needs a look too: if updates reuse INSERT_COLUMNS and the same writer, they pick up PNNUMBER automatically; if they have their own statement, it needs the column as well. DTOs or web mappings that expose customer fields may also want the PN number, but that is outside this file.

A test should save a customer with a PN number, reload it, and assert the value. It should save one with a null PN number and assert that 0 is stored and read back. It should check that the copy method carries the value across. It should insert a route-control bulk packing row linked to a known customer and assert the lookup returns that customer's id, and that an unknown packing id returns 0. A plain insert that no longer fails also confirms the column and placeholder counts agree.